The settings dialogs test class covers several preference dialogs, but two of them have no coverage: the elevation dialog and the hour/minute length dialog used when adding an agenda item. We want tests that pin down how they behave. Saving an empty elevation must be refused with an "empty" error, and the dialog must stay open. Typing must clear that error, and a valid number must be handed to the listener before the dialog closes. The hour/minute dialog must show the length it is given as formatted text and return the same value unchanged on save. This guards against regressions in input validation.

The test class already exercises dialogs such as the multi-choice dialog. The existing tests follow one pattern. They build the dialog with arguments and a listener, call showDialog on an activity, let the looper settle with idle(), cast dialog.dialog to AlertDialog, and drive it with a clickSave helper. The elevation and hour/minute dialogs fit that pattern. I only need new imports: ElevationDialog, HourMinuteDialog, AdhanHelper for the expected formatting, and TextInputEditText to locate the input field.

For elevation, I pass an empty string under the "elevation" argument key. The listener implements ElevationDialog.IElevationDialog and captures the Int. The first clickSave should leave dialog.viewModel.error equal to R.string.empty while the dialog is still showing. That is the refusal path. Then I find the TextInputEditText in the window's decor view with the existing find helper, set "120", and call idle(). Now the error should be null, which proves that typing clears it. This relies on the view model reacting to text changes, probably via a watcher or binding, so the idle() call matters. A second save should deliver 120 and dismiss the dialog. I am asserting on the view model instead of the TextInputLayout's displayed error. The view model's error LiveData is what the dialog exposes, and it is less brittle than reading view state.

For hour/minute, I pass 1.5 under "hour_minute". The display text should equal AdhanHelper.formatMinutes(activity, 90). Comparing against the same formatter keeps the test independent of locale or string resources, and 1.5 hours is 90 minutes exactly. Save should return 1.5 unchanged. I compare with a delta of 0.0 because the value should pass through untouched, not get rounded through minutes. I unwrap saved with !!, so a missing callback fails loudly.

Edge cases worth pinning are already the ones chosen. An empty elevation must not reach the listener, and the value must survive a round trip without drift. Negative or non-numeric elevation input is probably blocked by the input type, so I am not adding tests for it here. No production code needs to change, provided the viewModel, error and displayText members are reachable from the test. That access still needs a check against the dialog classes.